The "me" tab's click handler still reaches the fragment's host activity, its settings view model, the loading indicator and its dialogs through older accessors and call forms. These no longer match how the rest of the app's screen callbacks talk to fragments and dialogs. The privacy, update check, logout, export, rating, gender, delete-account and reward actions should go through the same fragment and dialog API that the other handlers use, with no change in behaviour. Then the tab builds cleanly against the current base classes, and one pattern runs through all the handlers.

Today MeFragmentSupplier switches on its kind. For the host it calls fragment.requireBaseActivity(): once to show the consent privacy options form, again for PrivacyTermsActivity, the rating guide and the GenderSelectActivity intent. For the settings model it calls fragment.settingsViewModel() for the version check, the account deletion and the reward load. The update check shows its loading state through cg.g.c(fragment, str, 0L), a name whose purpose I can't read from the call. The logout confirmation and the export picker open with .show(parentFragmentManager). The picker, a CommonBottomScrollListDialog, gets the plain List<String> of record titles.

The other callbacks already use another shape. AiFragmentHandler reads fragment.mActivity and fragment.viewModel directly. MeExportCoroutine opens its dialog with showDialog(parentFragmentManager). MeasureAttrDialogListener now wraps its strings in ArrayList<Any> for CommonBottomScrollListDialog and calls showDialog. So this handler is the odd one out. I'll move it to the same properties and dialog calls. I'll also route the loading call through loading.LoadingManager.showFragmentLoading so the intent is readable. I'd rather not keep thin wrapper accessors around the old names. That would leave two ways of doing the same thing, and the other handlers don't go through them.

The list dialog needs care. Its first argument becomes a fresh ArrayList<Any> copied from the mapped titles. options[0] still goes in as the dialog's title, and UiCallback kind 21 still gets fileTypes, so picking an entry should still line up with PressureRecord.values() by index. The rating branch still casts the activity to MainActivity, and that stays as it is. I need to confirm that mActivity is set by the time any click can fire, probably in the base fragment's attach. I also need to confirm that the third argument of showFragmentLoading means the same as before, since I'm passing 0L unchanged. The account deletion still launches in viewModelScope outside the fragment lifecycle, and the comments there stay.

Any other caller that still uses the old dialog show form or the old list constructor type has to move as well. I'll search for remaining uses of requireBaseActivity, settingsViewModel and the cg.g helper. If nothing else calls them, they can go.

A test should check a few things. Each kind still opens the same destination. The update check shows the loading state and then runs checkVersion on Dispatchers.IO. The export picker lists every record title, with the first one as its title, and the chosen index reaches the export. The logout dialog appears only when loginState is true. Unknown kinds still fall through to loadReward on IO.